The download screen can crash when it opens if no existing update file is found, because the code goes on to use that file anyway. Tapping the download button again while a download is running also leaves the old download going. Both should be handled cleanly.

In the setup path, updateapkFile is set only inside the nested checks that come before the size lookup. If none of those checks match, it stays null, and the next call, updateapkFile.length(), throws. The updateFile.setPath call after the FileDownloader construction would fail the same way. The simplest fix is to return early when updateapkFile is null, so the activity just shows its idle state. I do not want to make up a default file at that point, because the download button already creates "sample.apk" in the Downloads directory when the user asks for it.

In the downloadButton case, a new FileDownloader replaces the field without stopping the old one. Two downloaders could then write to the same file and both report progress. So I cancel the existing downloader first, if there is one, before resetting breakPoints. A test should cover opening the screen with no prior file and pressing download twice in a row.